The profile response handler hides the VIP frame and day-count views with the bare number 8 when the user isn't VIP or the day count is negative. That is hard to read and easy to get wrong. The handlers should use Android's named visibility constants so the intent is obvious.

In ProfileResponseListener, the VIP branch first makes cerceve and vip_gun visible with View.VISIBLE. When member.getInt("gun") is below zero, it hides both by passing 8. The non-VIP else branch does the same. So one method mixes a named constant and a magic number for the same property. 8 is the value of View.GONE, so using the constant changes nothing at runtime. The views are still removed from layout, not just made invisible. It only makes clear that GONE, not INVISIBLE (4), is meant.

This file already refers to View.VISIBLE, so View is probably imported already, but I'll check. NewMessagesResponseListener uses literal 8, and MessageListResponse uses literal 0 and 8, the same way and need the android.view.View import added, so I'm cleaning them up together. There's no behaviour change to test. At most, a check that the negative-day and non-VIP paths leave both views GONE, and that day 0 shows "Bugün Son Gün".